The brand list adapter imports its nullability annotations and Kotlin runtime types (Unit, Function1, DefaultConstructorMarker, Intrinsics) from short, unclear packages rather than the standard JetBrains annotations and Kotlin stdlib. It should reference the real libraries so it builds and interoperates normally with the Kotlin code.

The adapter is plain Java, but it uses Kotlin interop types: Function1 and Unit for its click callback, DefaultConstructorMarker for a defaults-style constructor, Intrinsics for null checks, and NotNull/Nullable annotations. Right now all of these come from packages named annotations, ah, yh and zh. What those packages are is unclear. They are probably not on the classpath as real libraries, and even if they are, their types would not match what Kotlin callers pass in. A Kotlin lambda is a kotlin.jvm.functions.Function1, not some other Function1. So I am pointing each import at its canonical home: org.jetbrains.annotations for the annotations, and kotlin / kotlin.jvm.functions / kotlin.jvm.internal for the runtime types.

The class keeps its simple names, so only the import lines change and the body stays as it is. I am not adding local shims to satisfy the old packages, because that would leave the callback type incompatible with Kotlin callers. The model-name adapter has the same imports and needs the same fix, and the device management adapter needs the same fix for its NotNull/Nullable imports. After that, any leftover code under the odd packages still needs a look. The check that matters is that the module compiles and that a Kotlin lambda can be passed as the brand click callback.